Queued dialogs in this base dialog fragment can overlap and repeat. While a dialog taken from the queue is on screen, showing another dialog can display it at once on top of the visible one instead of waiting its turn. That extra dialog is then shown a second time later when the queue reaches it. Dialogs should appear strictly one at a time, in the order they were requested. Each should be shown exactly once, and the queue should stay consistent as dialogs are dismissed. Users should not see stacked or duplicated dialogs.

Right now a directly shown dialog goes into mDialogQueue and stays at the head while visible. When it is dismissed, onDialogDismissed polls it because it is still the head. A dialog shown through showNextQueuedDialog is different: it is polled first and then shown. While it is visible, the head of the queue is the next waiting dialog, or nothing. Both show paths decide based on isDialogShowing(), which, going by the comment, looks only at the head. So during a queued dialog's visible time, that check probably reports nothing showing. The else branch then offers the new dialog and shows it right away, on top of the current one.

That same dialog also sits in the queue, behind the others. When it is dismissed, it is not the head, so onDialogDismissed leaves it in place. Later the queue gets to it and shows it again. The root cause is that the queue has two meanings for its head. Sometimes the head is the visible dialog, and sometimes it is the next one waiting.

I want one meaning: the head is the dialog that is showing, or the next one to show. In showNextQueuedDialog I will peek instead of poll, so the visible dialog stays at the head. The existing head check in onDialogDismissed then removes it on dismissal. In both show paths, the else branch should only show immediately when the queue was empty before offering. Otherwise a new dialog could jump ahead of ones already waiting whose head is not yet showing. I considered polling the current dialog in onDialogDismissed unconditionally, but that would not stop the jump-ahead. The comments on mDialogQueue, the show paths, onDialogDismissed and showNextQueuedDialog need to describe the new rule.

Edge cases remain. If the activity is finishing, or the fragment is detached, the queue is left untouched. I should also check that whatever calls showNextQueuedDialog after a dismissal runs after the poll, so it sees the next dialog and not the one just closed. Tests should cover three things. Requesting a third dialog while the second, queued one is visible must not show the third yet. Each dialog must be shown exactly once, in order. After all dismissals the queue must end empty.